Each test method in MainActivityTest carries a comment tag such as "J-main-1" through "J-main-5" above its @Test annotation. Nothing uses these tags, and they add clutter, since the descriptive method names already say what each test covers. The tests should read cleanly by their names alone, with their behaviour unchanged.

In MainActivityTest, tests like bottomTabsSwitchBetweenHomeCategoriesAndMine, aNewerVersionOffersTheDownload, homePageShowsGoodsAndEachTapOpensItsScreen, categoriesListTheirGoodsSortedAndPaged and mineHubShowsTheUserAndOpensEachRow each sit under a numbered comment. The comments repeat nothing the method names don't already say better. They also drift out of step whenever tests are added or reordered. I could renumber them or turn them into proper documentation, but the names are already descriptive sentences, so dropping the tags is simpler.

I only delete the five comment lines. Annotations, bodies and helper methods such as the badge-text reader and the price lookup stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test classes probably carry similar tags, and they likely get the same cleanup. I should check whether any script or document refers to these identifiers before removing them.